The pre-order PO details screen has two problems. Its ViewModel cannot be supplied through Hilt the way our other detail ViewModels are meant to be. When a PO carries two or three extra fields, the screen does not show them correctly, because the wrong branch handles each count. The IMEI validity check also has to read the logout flag, success flag and data through the accessors that the IMEI response model actually exposes. Extra fields should show reliably, and the IMEI check should work.

PendingPreOrderPODetailsViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's ViewModel factory therefore cannot provide it. The sibling detail ViewModels (delivered, completed, cancelled, DPO, PO list) need the same fix, so I add the annotation and its import to each of them. This is better than a hand-written factory, because the constructors are already injectable. I still need to check that the hosting fragments and activities obtain these ViewModels through Hilt, and that Context is bound somewhere Hilt can resolve it.

The extra-fields `when` in the detail fetch has one branch that fills only field 1. The branch that fills fields 1 and 2 is labelled 2, and the branch that fills fields 1 to 3 is labelled 3. The subject probably counts from zero, since the first branch reads only index 0. If so, the two-field and three-field cases are off by one: a PO with two extra fields falls through to the wrong branch. I relabel them 1 and 2, and I make the same correction in CancelPreOrderPoDetailsViewModel, which has the same block. Before trusting this, I want to confirm what the subject expression evaluates to.

In checkIfIMEIIsValid, the code reads isLogout, isSuccess and data as properties. The IMEI response model seems to expose them as the functions isLogout(), isSuccess() and getData(). So I switch to those calls and keep the existing null-to-false fallback for the logout flag. MpoBaseViewModel moves the other way for its own response types, so each model needs checking on its own. Tests should cover: extra-field lists of one, two and three entries, checking which labels and visibilities get set; an IMEI response with a null logout flag; and resolving the annotated ViewModels through Hilt.